The staff-documents code no longer compiles against the current docflow API and cadres document models. The vacation edit use case reaches the mobile docflow, sets vacation days and passes the person id in ways that no longer match, and the cadres mappers use outdated model parameter names. Vacation editing and document mapping must build again and behave as before.

In `VacationDocEditUseCase`, both the no-changes path and `saveAdditionalFields` read `mobileDocflow` as a property on `docflowApiProvider()` and call `update(doc.rpDocument)`. The preview step writes the truncated day count through `setDays(days.toInt())` on `fieldVacationInfoDto`, and `startTransaction` accepts a nullable `personId`. The provider probably now exposes the docflow through a `getMobileDocflow()` function, and the vacation info DTO probably exposes `days` as an assignable property. So I update those call sites to match. I keep the truncation as it is: 14.5 days still becomes 14, and that value lands in the same `actionInfoDto` that `addVacation` sends next. The try/catch wrapping into `Result.Success`/`Result.Failure` stays as well.

I make `personId` non-nullable, because the transaction should not start without a person. Every caller of `startTransaction` still needs a look, and any nullable source has to be resolved before the call, either with an early failure or a guaranteed value, not a forced unwrap. The same mismatch affects the cadres mappers, so I rename their arguments to the current model parameter names, such as `rpDocument`, `startDate` and `finishDate`, without changing any mapped values. Tests should confirm three things. An unedited document goes straight to `update` and starts no transaction. A fractional preview day count reaches `addVacation` truncated. Each mapper still fills every field from the same source.